When an RTF picture (\pict) has no \picwgoal/\pichgoal, the imported image shape gets no size at all, so it comes out at zero width and height. Such a picture should instead take its own natural size: its pixel dimensions at the image's dpi, or 96 dpi when none is stored. That way RTF from writers that omit goal sizes still shows its images.

In PictureGroup, when the group ends, the shape's width and height are set only if both widthGoal and heightGoal are positive. In that case the twips are divided by 20 and scaled by \picscalex/\picscaley. Otherwise nothing is set. \picw and \pich are parsed too, but they are in the picture's own units, which may be HIMETRIC, so I won't trust them for size. The image bytes are the reliable source. I'll run ImageParser.parse on the data only when a goal is missing and use getPointWidth/getPointHeight from the ImageMeta it returns. I'll still apply the scale percentages afterward. If the data is a metafile or broken, the IOException is swallowed and no meta comes back, so the size stays as computed from the goals.

The test builds an 80×40 PNG, hex-encodes it into a \pngblip with \picw/\pich set but no goals, and asserts a 60 × 30 pt shape. That pins down the 96 dpi fallback and shows the goal-less path no longer yields zero.